The delete-all confirmation dialog in app.bible.ui extends an unclear base class, s_2, and overrides U() using K() for its context. It should behave as a standard AndroidX dialog fragment, like the other confirmation dialogs, so it builds and shows reliably.

Right now DeleteConfirmDialog extends s_2 and builds its AlertDialog inside U(), taking the context from K(). It is unclear what those names are, and nothing makes it obvious that U() is the hook the fragment machinery calls to create the dialog. The sibling dialogs in app.bible.verse and app.bible.adapter, and ConfirmDeleteDialogFragment, are moving to androidx DialogFragment with onCreateDialog(Bundle savedInstanceState). I want this one to match them instead of keeping a one-off base class.

So the class will extend DialogFragment and override onCreateDialog(Bundle). It will use requireContext() in place of K(), which fails loudly if the fragment is not attached. The builder keeps the rate_brand style, the title, the message and the DialogButtonListener(this, 0) for "Yes", and the public callback field stays. Callers that show this dialog probably need a check that they pass an androidx FragmentManager. A test should confirm that showing the fragment produces the themed dialog and that "Yes" reaches the listener.